VariantHolder does not compile inside the app. Besides the app's own roles, such as the RomInfo string, the gson construct() hook and the news_read lookup, it carries roles that belong to library internals the app never builds: Glide's GroupedLinkedMap, media3 caption readers and player callbacks, CameraX and androidx.activity callbacks, OkDownload listeners and the Material bottom-sheet inset handling. Those pieces reference types that do not exist in the project. The class should build again with only the roles the app uses, and those roles should behave exactly as they do now.

VariantHolder is one class whose meaning changes with kind. The first and second fields hold whatever that kind needs, and each method casts them for one kind. It implements z.d_2, f1.c0_2, ObjectConstructor and lh.f_2, and it imports f1.i2_2 for the inset callback q(View, i2_2). Most of its surface serves code the app does not compile. The kind 7 and kind 13 branches of the int constructor build l9.f_2 and lh.g_2. The List constructor sizes an a3.b0_2 array for createCaptionTracks, and the Handler constructor stores a k2.y_2 listener for postCallback. pollValue, put and removeLast run a Glide-style grouped linked map, and toString's kind 7 branch prints it. notifyEvent posts c1.e_2 results, onFailure closes a u.i0_2 while onSuccess does nothing, b(int) hands out lh.a_2, and q recomputes padding from saved insets.

None of those types are built as part of the app, so every one of those members, and each interface that exists only to receive them, is a compile error. The app's own parts are small by comparison: construct() for gson, the constructor that wires an l5.b_2 around a database, findNewsRead, and the kind 6 RomInfo string in toString.

The code invites two other fixes. I could write stub versions of l9, lh, a3, k2, c1, u and f1 so the class compiles untouched. That would drag fake library surface into the project, and it would keep interfaces that nothing in the app calls. I could also split VariantHolder into one class per role, but callers build it by kind and by constructor, so a split means touching every caller for code that is dead anyway. The smallest change is to drop z.d_2, f1.c0_2 and lh.f_2 from the implements list, keep ObjectConstructor, and fence each library-only member in a block comment that names the library it belongs to. The bodies stay in place for reference, and everything the app uses keeps its code and order. The f1.i2_2 import becomes a note for the same reason.

There are edge cases to watch. With the branches from kind 7 through kind 13 commented out of the constructor's switch, a holder built with one of those kinds leaves first and second null. I still need to check that no remaining caller builds those kinds, most likely from the gson path. toString for kind 7 now falls through to super.toString(), and kind 6 keeps the same "RomInfo{name=..., version=...}" text. A few doc comments, such as those above createCaptionTracks and put, will sit directly above the commented blocks. That is harmless. The ViewCompat and BottomSheetBehavior imports may end up unused, which is a warning and not an error.

This is not a one-file job. SwitchableHolder has the same mixed shape and needs the same pruning: drop z.d_2, c4.b0_2 and the Facebook k0_2 interface, and fence off the TsExtractor and login members. Its helper calls into unbuilt library code also have to be swapped for real types. One case is mutating the ad-config collection through TypeIntrinsics.asMutableCollection instead of a9.b0_2.f, and another is comparing against androidx.core.util.Pair in equals. Other holders that follow this pattern probably need a look as well.

For tests, the main point is that the class compiles, followed by checks that the kept behaviour has not moved. construct() should still return what gson expects for each kind it serves. findNewsRead should still issue its single-row query against news_read and map the entity. toString for kind 6 should produce the exact RomInfo format. A quick check that no live code path builds VariantHolder with kind 3, 4, 7 or 13 would confirm that the null fields can never be reached.